When the partner APK is already in the downloads folder, the download screen does not recognise it on first open: it only finds the file after leaving and returning, and until then it may offer to download it again. Both the status check and the download should use the same folder, known from the start, so an APK that is already present shows as downloaded right away.

Today `StoreopsApkHelper.downloadApk` chooses the folder itself, using the app's external files Downloads dir or falling back to `filesDir`. It writes that path into `appDownload.downloadDir` and only then calls `isStoreopsApkDownloaded`. Any check that runs before the download is started therefore has no folder to look in. That is why the first open misses an APK that is already there, and why the test needed `controller.pause().resume()`. The folder should also be the public Downloads directory, which is where the download view the button opens points.

I will take folder selection out of `downloadApk` and have the fragment resolve `downloadDir` (through `DownloadDirectoryResolver`) right after it builds the `AppDownload`, before any check runs. `downloadApk` then writes to `File(appDownload.downloadDir, "Storeops.apk")`. This way the check and the destination cannot disagree. The catch is that every caller of `downloadApk` now has to resolve the folder first; an unresolved dir would likely produce a wrong destination, so the other callers still need a look. The tests should pin two things: an APK in the public Downloads folder reads as DOWNLOADED on the first open with no pause/resume, and its button opens `ACTION_VIEW_DOWNLOADS`.